The utility class still uses bare numbers where Android already names the meaning. The app-details helper compares the SDK level against 9 and 8, and the meta-data lookup passes 128 as a package manager flag. A reader has to look these values up to understand them, and the comments repeat what they mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In openAppDetailSettingPage the intent is chosen by comparing Build.VERSION.SDK_INT against 9 and then 8. Level 9 and above get Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Level 8 and below open the InstalledAppDetails settings class by name. The meta-data reader calls getApplicationInfo with 128, and a comment explains that this asks for meta-data. Those numbers are Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and PackageManager.GET_META_DATA. Using the constants keeps every comparison and flag value exactly the same. It also lets me drop the comment about flag 128. I reword the version comment to say "Gingerbread" rather than "versions 9". I keep the rest of the meta-data comment, since String.valueOf turning numbers into text is still not obvious.

I keep the >= and <= comparisons as they are, only with named operands, so the branch structure doesn't change. I could have written the else branch as a plain else, but that is a separate cleanup. PackageManager needs to be imported if it isn't already. The same numeric-literal cleanup is happening in the login activities, the web views and the layout params, so this class should follow the same style. A test would only need to confirm the intent action and data for a device on Gingerbread or later, and that the meta-data map is still filled. Nothing observable should change.